The screen that shows a tapped post is called cchew_view, a name that says nothing about what it does and breaks the usual Activity naming. Code that opens it, such as the ad callbacks in ccheckview, is harder to read because of this. Give the viewer screen a clear, conventional name everywhere it is referenced, with no change to what users see when they open a post.

In ccheckview, both onError and onInterstitialDismissed in the interstitial listener do the same thing. They dismiss clickDialog, build an Intent aimed at cchew_view, put the entry title from filteredEntries under the "link" extra, set flags to 67108864 (FLAG_ACTIVITY_CLEAR_TOP, as the comment says) and start the activity. The only problem here is the target's name. I am renaming the class to ViewerActivity rather than keeping cchew_view behind a subclass or a manifest alias. Two names for one screen would just move the confusion somewhere else. The new ItemAdapter in the adapters package already opens ViewerActivity, so every caller should use that one name.

In this file, the work is the import, the two Intent targets, and the clear-top comment, which names the class. The extra key "link", the value read for it and the numeric flag all stay as they are. The only aim is the rename, so I am not touching other behaviour now. Outside this file, the manifest's activity entry has to change. So do any layout tools:context or other references to the old class, and these still need a look. A leftover string reference would compile fine but fail at runtime. A test should confirm that the Intents started from these callbacks resolve to ViewerActivity and still carry "link" and the clear-top flag. Starting the app under Robolectric, as AppStart does, starts only the launcher activity or LetWatchActivity, so it does not by itself confirm the manifest still resolves the renamed activity.